DatePickerDialog passes raw integers for its dialog style and for the "all months" label. These numbers silently break whenever resources are regenerated and show nothing about which resource is meant. The dialog should refer to its style and string by their resource names, as the other dialogs are being brought to do.

Right now onCreate calls setStyle with STYLE_NO_TITLE and the literal 2131296283. When toNow is set, the month setup inserts getString(2131100703) at position 0 of monthStringList and sets index to 1. Those numbers only hold as long as the resource table keeps the same layout. Adding or removing a style or string can shift them, and the dialog would then pick up the wrong theme or text with no compile error. The fix is to use the generated R constants, R.style.MscDialogFragment and R.string.month_all, and import com.belnevia.msc.R. Copying the numbers into local named constants would be tidier but still just as brittle, so that isn't worth doing.

The sibling dialogs use the same style literal and get the same fix, and so do services and activities with their own literals. Whatever still holds a literal elsewhere needs a look. Behaviour should not change. When toNow is true, "all" should stay at position 0, and the index offset still lines up monthValueList[p - index]. A test should check that label under toNow, and that the dialog is themed with MscDialogFragment and has no title.